The feedback screen says "sent" and closes even when the server fails to take the feedback, so the user's typed text is lost and nothing arrives. After a failure the screen should stay open with its input so the user can submit again, and the success message should appear only when the feedback really goes through. The request also fails to send the JSON Accept and Content-Type headers it builds. Finally, if a picked image cannot be decoded, its preview stays on screen while an earlier image may still go out.

In `FeedBackActivity`, the request's `getHeaders` fills `params` with Accept and Content-Type but returns `super.getHeaders()`, so those headers are dropped. It should return `params`. The request-finished listener on the shared queue matches our `jsonRequestPOST`. It resets `enableSubBtn` and hides `flLoading`, then always shows the success toast and calls `finish()`. Volley calls this listener whether the request succeeded or failed, so an error looks exactly like a success.

Rather than moving the success handling into the response and error callbacks, I keep the single finished hook. The loading and button reset still run on both outcomes. I gate only the toast and `finish()` on `request.hasHadResponseDelivered()`, which is set only when a response was delivered, not after an error. The listener is also never removed. A retry probably adds another listener each time, and the old ones stay on the shared queue. Removing it directly inside `onRequestFinished` risks changing the listener list while the queue walks it, so I post the removal to the main looper to run after the queue has finished calling its listeners.

For images, `handlePickImage` shows the preview before decoding, so an exception leaves the preview up and `bitmapBase64` at its old value. In the catch I call `onImageCloseClick(imageView)`. I still need to confirm that it clears `bitmapBase64` as well as hiding the preview.

A test should make the feedback endpoint fail once. After submit, loading should hide, the latest toast should not be the success text, and the activity should not be finishing. A second submit should then succeed, return to the main screen, show the success toast, and leave two requests recorded on the server.